The "dispatch offers order, driver accepts, wait for accepted screen" sequence is copied by hand into many instrumented tests, including HowLongTest's distance-and-callback test. Every copy has to be edited whenever the offer flow or its timeouts change. Each test should express acceptance in one readable step.

Today howLongDistanceAndCallback logs in as 501 and goes available. Then, inline, it has dispatch offer order 7001 to cab 101 and waits up to 10 for "Pickup: 3900 N LAKE". It clicks btnOrderAccept and waits up to 15 for "C7001". OnSiteTest, MessageHistoriesTest, PrintReceiptTest, PaymentResultsTest, OrderCompleteTest and TopLightTest repeat the same four lines, changing only the order id and pickup text. I'm moving this onto Terminal as one method that takes the order id and the expected pickup text, hardcodes cab 101 as every caller does, and keeps the same waits and timeouts.

TopLightTest only checks for "Pickup:" with no address. Passing an empty pickup string checks for "Pickup: " with its trailing space, one character more than "Pickup:", so no separate overload is needed. Each test calls the helper in place of its copy. While there, I'm dropping the stray debug println in PaymentResultsTest. Behaviour should be identical, so the existing tests staying green is the check.